The tile services and a few other places gate behaviour on API levels written as bare numbers, such as 34 and 23, when calling checkVersion or comparing SDK_INT. These are hard to read and easy to get wrong. Express the levels with the named platform version codes instead, keeping behaviour identical.

In the MobileData tile's click handler, the else branch calls checkVersion(34). When that passes, it uses the PendingIntent overload of startActivityAndCollapse. Otherwise it falls back to an Intent carrying FLAG_ACTIVITY_NEW_TASK. The same bare 34 appears in the WiFi, AirplaneMode, Location and Sos tiles and in SetReminderActivity's SDK_INT comparisons. CheckPermissionService uses a bare 23 for FLAG_IMMUTABLE. The literal gives a reader no hint of which release is meant or why the branch exists. I'll swap each literal for its named constant: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.M for 23. That means importing android.os.Build where it is missing.

This is purely a naming change. The constants equal the literals, so every comparison keeps its exact bound. The comments that mention checkVersion(34) or checkVersion(23) need updating to match. checkVersion itself stays as it is. Tests would only confirm that both branches still run on either side of API 34. I should also grep for any remaining bare API numbers in the other files.